The photo gallery's image-saving code uses local variable names that hide what the values are. "imagePath" actually holds the folder inside the public Pictures directory where wallpapers go. "fileExist" is a file that may not exist yet, a name being tried for uniqueness. Readers have to trace the code to learn what each value means. The variables should be renamed to describe their roles, matching the other gallery screens, with no change in behaviour.

In the save routine, the local `imagePath` is a File for the "Kamen R Wallpaper Series" folder. On FROYO and later it sits under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Before FROYO it is built by hand from the external storage root plus "Pictures". The folder is created with `mkdirs()` if it is missing, and its absolute path goes to `uniqueFilePath`. Inside `uniqueFilePath`, `fileExist` starts as the plain filename. The loop keeps replacing it with a counter-suffixed name while a file by that name exists, then returns a "file://" string built from its name. Neither name tells the reader what the value is. `imagePath` sounds like a path to an image, and `fileExist` sounds like a boolean.

I'm renaming them to `picturesDir` and `candidateFile`. Those are the names the sibling gallery activities are getting for the same ideas, so all the screens read alike. I'm deliberately not merging the duplicated `uniqueFilePath` helpers or changing the counter logic. This class increments before building the name, so the first numbered try gets suffix 1, and I want this to stay a pure rename.

Nothing outside these two methods should depend on local names, so there are no other call sites to update. A compile plus the existing behaviour is the real check. A test, if one is added, should pin down that a free name is returned as is, and that a clash yields filename1 and then filename2. It should also check that the "file://" prefix and separator stay as they are.